In RecordActivity, the field that holds which device slot a pending firmware check is for is named as if it were a state flag. It actually holds the slot index: 0 or 1 for the left or right device, and -1 when no connected device matches. The name misleads anyone reading the firmware-check flow. Rename it so it reads as an index, with no change in behaviour.

Today the code takes the first entry in pendingDeviceNames and compares it against DeviceConnector's names for slots 0 and 1. It stores the matching slot, or -1 with an early return, in pendingDeviceState. That value is then passed to FirmwareApi.requestFirmware. In the onBefore callback it is passed again to showResultDialog(101, ...), so the dialog opens for the slot found. The existing comment already describes it as 0 and 1 for the left and right devices and -1 for unmatched. So the stored value is plainly a slot index and not a state. Calling it "State" invites confusion with real connection or status states, especially next to a callback that talks about firmware status 0.

I am doing a pure rename to pendingDeviceIndex and keeping the comment as it is. The cheaper option is to leave the name and expand the comment, but the name shows up at every use site, including inside the anonymous callback, so fixing the name helps more. Every reference in this method and the field declaration has to change together. The field is private, so other classes can't reference it, though I still want to search the rest of this file for any use outside the method. Behaviour, including the -1 early return, stays identical. No new test is needed beyond confirming the build and that the existing flow still opens the dialog for the matched slot.